The DeviceApi interface still declares its callback and configuration parameters using types nested in NavigationManager (Listener, Config, Options). The game/ad manager that actually owns these callbacks is AdSdkProvider, and interface implementers and callers need DeviceApi to be expressed in terms of that class's nested result and exit listener types. Until it is, the interface stays tied to a class it should no longer depend on, and the two sides don't line up.

Right now DeviceApi compiles against NavigationManager. The request, fetch, subscribe and listen methods all take a NavigationManager.Listener. The configure method takes a NavigationManager.Config, and applyOptions takes a NavigationManager.Options. The Javadoc above request even spells out that dependency. The callback types live in AdSdkProvider now, so the interface has to point there: result-style callbacks become AdSdkProvider.ResultListener, and the config and options parameters become AdSdkProvider.ExitListener. This means adding an import of app.sdk.impl.AdSdkProvider and rewording the comment so it names the game manager and the exit listener.

I'm swapping the parameter types in place rather than adding overloads. Keeping the NavigationManager variants around would leave the very dependency I'm trying to remove. It would also double the surface every implementer has to cover. The method names and the parameter names stay as they are, so callers only see a type change. The parameter names "config" and "options" will now read a little oddly next to an ExitListener, but I'm leaving them alone.

Other files need updating too. Every class that implements DeviceApi has to change its signatures, and every call site has to pass the new listener types. I still need to confirm that AdSdkProvider really exposes ResultListener and ExitListener as nested types with compatible shapes. A test should check that a ResultListener passed to request, fetch, subscribe or listen gets invoked. It should also check that an ExitListener passed to configure and applyOptions is accepted and kept by the implementation.